The temporary input view is bound to the concrete chat layout class. Any other chat screen implementation cannot use it, including the view the base chat fragment now hosts. The input view should accept any chat layout that fulfils the chat layout contract, so alternative chat views can reuse the same input panel.

Right now TemporaryInputView stores a chatinput.ChatLayout and exposes setChatLayout(ChatLayout). That ties the input panel to one concrete layout class. The base chat fragment is moving its binding from chatLayout to a chatView, which probably is not a ChatLayout subclass, so it cannot be handed to this input view as the code stands. I am widening the field and the setter to the chatlayout.IChatLayout interface. That beats adding a second setter or a cast, because the input view should only depend on the contract, not on one implementation.

Whatever the input view calls on chatLayout elsewhere in the class must exist on IChatLayout. I need to check each call site. The existing ChatLayout probably has to implement the interface so current callers still compile. Callers of setChatLayout need a look too. A test should show that the input view works when given an IChatLayout that is not a ChatLayout.